The calls from this class to the server and to local storage are spread over several helper objects with overlapping jobs. Friend search, add and remove, and the fetched server address each go through a different one. Storage goes through yet another helper, and waiting messages use several similar but differently named calls. That makes it hard to know which object owns the connection, and login depends on it. I want every server request, including the server address once it is fetched, to go through one client that holds the connection. Waiting messages should look the same everywhere, and saved settings and records should keep working as they do now.

Right now readRecord opens the record store "vt" plus the name through Platform.openStore, reads record 1 and closes it. The address fetch saves what it receives under "TLIP" and splits it at the first colon into host and port. It then hands those to ServerRegistry.setAddress and sets ipLoaded. The friend flows work like this. A search match shows "Thêm … vào danh sách bạn bè" through showStatus and calls FriendService.addFriend. A successful add reloads friends through FriendService only when the friend list is on tab 2. A successful remove always reloads. saveLoginAndEnter and loadImageData write through PrefStore.

The underlying problem is ownership of the connection. The new client class keeps the only Connection, and its setAddress opens that connection. The login command checks connection.isOpen() after calling fetchServerIp, and it reads the same "host:port" string back through getStoredIp. If OnlineManager keeps giving the fetched address to ServerRegistry, nothing opens the connection that login checks after fetchServerIp, and login would report a failed connection. So the address and every friend request have to go to that one client.

I could keep FriendService and ServerRegistry as thin wrappers that forward to the client. That would only add indirection, and other call sites are moving straight to the client anyway: FindFriendAction, BuyItemAction and the island map. For the waiting messages, those call sites now all use showWaiting instead of showStatus, showProgress or showLoading, so the add-friend message here should use it too. Storage calls change to Platform.openRecordStore, which is probably the name the platform class actually provides. The string and sprite helpers now go through gf. That is an unclear short name, but it is what the other storage code uses, so I match it rather than rename things here.

Behaviour should otherwise stay the same. The record store arguments false or true, -36 and 0 do not change. The "TLIP" record is still written with setRecord when a record exists and added otherwise, and the host and port are parsed exactly as before. The format has to stay "host:port", because the login command splits it at the first colon in the same way. The tab 2 condition on reload after an add and the unconditional reload after a remove both stay as they are.

Other files need a look so that no call to FriendService, ServerRegistry or PrefStore remains. The helpers those files call also need checking; the gf methods are probably among them. A test should pin down four things. After an address fetch, the client's connection is opened to the parsed host and port. A search that matches the typed name sends an add-friend request with that entry's id and shows the waiting message. A successful add reloads friends only on tab 2. saveLoginAndEnter still stores "caroun" and "caropass" from the login fields.